The progress notification breaks for very large operations. Once the total size goes past Integer.MAX_VALUE, the values wrap when cast to int, so the progress bar shows garbage or negative numbers. The bar should keep showing the correct proportion no matter how large the transfer is.

Right now updateProgress casts both max and progress straight to int before handing them to builder.setProgress. Any size above Integer.MAX_VALUE wraps, and max can come out negative or far too small. The bar then shows nonsense. The doc comment even admits this wrapping. I'd rather keep the notification API as it is and just make the numbers fit. I'll work out a scale factor: max divided by Integer.MAX_VALUE, plus one, when max is over the limit, and 1 otherwise. Then I divide both max and progress by that factor before casting. Since both values share the same divisor, the ratio stays about right. Max / scale is guaranteed to be at most Integer.MAX_VALUE, so the cast can't wrap.

For the edge cases, progress shouldn't go above max, so it stays in range too. When max is at or under the limit, scale is 1 and nothing changes. I'm assuming max is not negative, and I'll update the doc comment to match. A test should check three things. A max just above Integer.MAX_VALUE, with progress at half, should give a positive max and about half progress. A max equal to Integer.MAX_VALUE should pass through unchanged. And Long.MAX_VALUE should not wrap.